The ad setup code uses names that say nothing about what they hold. The banner configuration class fills placement maps called `typeTwoIds`, `typeThreeIds` and `typeEighteenIds` on a group named `videoGroup`. It reads its layout and view IDs from tables called `codeTable3` and `codeTable2`, and keeps a map simply called `labels`. Some group names also point at the wrong ad format.

Anyone touching banner, interstitial or rewarded setup has to trace every name by hand. I want names that state which ad format and which network each table and map serves. Runtime behaviour must stay exactly the same.

Right now the static initializer in AdSettings takes its `layoutIds` and `viewIds` from `ConstantTables.codeTable3` and `codeTable2`. It then puts two entries each into `AdConfig.videoGroup.typeTwoIds`, `typeThreeIds` and `typeEighteenIds`, and two entries into a local `labels` map. Every key and value comes from `StringDecryptor.decrypt`, so none of the literals explain the purpose. In AdConfig, `videoGroup` is what `applyConfig` passes to `buildPlacementMap` for `interstitialItems`, and that result goes to `AdEnvironment.setInterstitialItems`. The name "video" therefore misleads about what this group drives. The same problem runs through the other setup classes: `nativeGroup` feeds `InterstitialAds` and `interstitialGroup` feeds the rewarded `AdManager` items.

This is purely a naming fix. As far as I can tell, the three maps in `ConfigGroup` are per-network ID maps: Facebook, AdMob, and a second AdMob slot. The `labels` map holds IronSource placement names. I'm renaming the groups after the path they actually feed. In this class that means `bannerEnvironmentGroup` with `facebookIds`, `admobIds` and `admobSecondaryIds`, plus `bannerLayoutIds`/`bannerViewIds` for the tables and `ironSourcePlacements` for the local map. I considered merging these scattered static maps into one registry. That would change initialization order and who owns the data, which is more risk than a readability fix deserves. So the maps stay where they are, only renamed. The map entries, their order and the values they load stay exactly as they are now.

The renames have to land together, or the build breaks. AdConfig gets the new group and field names, and `buildEventIds` becomes `buildNetworkOrder`. SdkInitializer, AppBootstrap and ConstantTables follow the same scheme, and so does AppConstants, since the rewarded networks table lives there. Every reader of `AdSettings.labels`, `layoutIds`/`viewIds` and the old `ConstantTables` fields still needs a look. I also need to check for reflection, JSON field binding or any string-based lookup of these names. `ConfigJson` field names such as `videoConfig` and `videoItems` must not be renamed, because they probably match keys in the config JSON.

A test should confirm nothing moved. After class initialization, each renamed group should hold the same number of entries under the same keys as before. `buildPlacementMap` for interstitial, rewarded and video items should still receive the group filled by the matching setup class. `layoutIds` and `viewIds` should still point at the same arrays. A clean compile across all affected classes is the minimum bar.